The abstract hook `setLoading(boolean)` that the email list pages implement is inverted. Passing true enables the toolbar and footer buttons, and passing false disables them while a request runs. Every call site reads backwards. Rename the hook so its argument plainly means "controls enabled", with no change in behaviour.

Today `EmailListPage.setLoading(isLoading)` passes its argument straight to `setEnabled` on editButton, cancelButton, refreshButton, selectAllText, deleteText and markReadText. A comment is needed to explain that false disables everything during a load. In `EmailListFun`, the code calls `setLoading(false)` right before building an `EmailArrayRequest` or `EmailStateRequest`, and `setLoading(true)` in the success and failure handlers. The name claims the opposite of what the flag does. I could flip the semantics so true means "loading", but then every call's argument would have to be inverted, which risks silent regressions. Renaming to `setControlsEnabled(boolean enabled)` keeps every argument as it is and makes the calls read correctly.

The abstract declaration in `EmailListFun` and every caller there must change together: the load error handlers, `showErrorAndRefresh`, the page-loaded path, the initial and type-switch loads, delete, mark-read, `onDeleteSuccess`, `onRequestFailed` and `onMarkReadSuccess`. Any other subclass that implements the abstract method probably needs the same rename and still needs a look. A test should pin down that the controls are disabled while a request is pending and re-enabled after both success and failure.